ConvertTask still depends on the unclear MelteNiaItem source type, the MascotJob wrapper and the Preconditions2 helper, while the audio-detach code it pairs with now works with DetachResult and plain helpers. Conversion tasks should expose the detach result as their source and hold a standard coroutine job.

Today ConvertTask declares its job field as a MascotJob and its abstract getSource() returns a MelteNiaItem. Its constructor first runs Preconditions2.checkArguments on inputPath, id and title, then stores only inputPath and title. The AudioDetacher side is moving off its odd helper classes and produces DetachResult, so the task's source should be that type. The job should be a plain kotlinx.coroutines.Job so callers can launch and cancel it directly, without an unclear wrapper type.

I'll switch the imports and field types and drop the Preconditions2 call and its import. That means a null argument is no longer rejected when the task is built; a null inputPath or title only surfaces when it is used later, and a null id is never stored, so it never surfaces at all. Every subclass implementing getSource() must change its return type, and anything assigning job must hand over a real Job. Those still need a look. A test should build a concrete subclass, check that getSource() returns the DetachResult, and assign and cancel a Job through the field.